The short inflate overloads of our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any app-wide default binding component is silently ignored. Inflating through these overloads should use the default component, just like the longer overloads do when they are given it explicitly.

Today ItemVoucherSubscriptionBinding's three-argument inflate calls getDefaultComponent(), drops what it returns, and forwards null to the four-argument overload. The one-argument inflate(inflater) does the same thing when it delegates to the two-argument form. So a component set through DataBindingUtil never reaches bindings created by these convenience paths. The Javadoc even describes this as if it were intended. The fix is to pass the getDefaultComponent() result straight through as the component argument. I'm doing that rather than dropping the call, because dropping it would keep null and make the discard permanent. When no default is set, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same pattern appears across the other generated-style bindings, so I'm making the same fix and rewording the comments everywhere. Each doc comment also needs rewording, since the current text claims null is passed. A test should set a default component, inflate through both short overloads, and check that the component the binding receives is that default, not null.